The lazy-access interface called ValueProvider is being renamed to ServiceRef across the codebase. Call sites such as the due-date lambda in LambdaHandler and the TaskEditor construction in AccountSearchViewModel still cast to the old name. They need to follow the rename so the project keeps compiling and one consistent name is used.

The set-due-date path in LambdaHandler reads notifier.session by casting it to ValueProvider and calling get() to obtain a SessionSnapshot. It then passes notifier.context, also cast to ValueProvider, into the SetDueDateAction constructor. Once the interface is ServiceRef, both casts have to name ServiceRef. If SetDueDateAction's constructor now takes a ServiceRef, the old cast also no longer matches its signature. I keep the casts and only change the type name. Removing the casts is not an option, because notifier.session and notifier.context are probably typed loosely, since they are read as Object here.

Behaviour should stay identical: the get() call, the dispatcher, the callback, the date, and the dispatch to ActionStore are untouched. The AccountSearchViewModel TaskEditor call gets the same treatment. Any other ValueProvider references probably still need a sweep. A test should confirm that dispatching a due date still builds SetDueDateAction with the snapshot taken from the session.